The save-slot screen that lists three characters side by side no longer builds. The main game class has moved to a new package, and the shared UI, input, networking, string and sprite helpers it relied on have been renamed or reorganised. Sibling screens such as character creation and the main menu are being brought onto the same layout. This screen must compile again and keep working as before: browse slots by key or tap, load a filled slot, open creation for an empty one. It must also take part in the new button-event flow, and its exit button should leave the server session cleanly.

Right now the screen imports Game from a package that no longer exists. It also talks to a set of helpers that have since been renamed. It builds its soft buttons from Text labels and sends the selected name through NetClient.selectCharacter. It reads input from Game.keys and Game.pointerDown, and it advances Layout.backgroundScroll on every tick. Before showing, it clears the image cache with Cache.clear. It then paints four FrameSet parts per filled slot through Painter.drawImage, using Sprite.partOffsets. The cause of the breakage is not in this screen's own logic. Everything it depends on has moved, so the fix is a mapping onto the new names with the behaviour kept intact.

Most of the mapping is mechanical. Game now comes from app.hero.core.main, and the helpers come from game.ui. Game.keys becomes Game.keyPressed and pointerDown becomes pointerPressed. The scroll counter is now Layout.tickCount, and I keep its wrap the same: past screenWidth * 3 + 100 it resets to 100. FrameSet becomes ItemSlots, whose array is slots and whose entries expose spriteId rather than imageId. Drawing goes through SpriteDrawer.draw, and the part table is GameObject.offsets. The superclass hooks have been renamed too: handleInput calls updateButtons, show calls enter, and paint calls render. That matches how CharacterCreateScreen and MainMenu are being moved.

The string and network calls need more care, because the names carry meaning and not just spelling. The load button takes Strings.joinLabel and the exit button takes Strings.cancelLabel. A filled slot now calls NetworkClient.getInstance().connect with the slot's name and shows Strings.joiningMessage. Game.busy stays set until the server answers. The slot info labels become Strings.serverLabels. The exit path in onButton changes. It no longer hides popups and calls Game.controller.exit. Instead it asks ClientSession to leave the server and resets the World, which is how the new flow tears down a session. I am reusing these existing entry points rather than writing a local teardown, so that every screen leaves the same way.

On the drawing side, the selected slot's level and subtitle lines move to FontRenderer.textFont.draw, coloured with FontRenderer.textColor. The title line and the unselected slots keep using Font.titleFont and Font.textFont.drawString. I only touch what stopped resolving. The fallback still calls Sprite.loadDefaults and Sprite.defaultFrames. Its result is now assigned to an ItemSlots variable, so I still need to check that the return type matches. If it does not, that part will not compile.

The new event flow delivers button commands through a Listener-style handleEvent(int, Object). I add that method and have it forward to onButton, so the existing command handling for 1000 and 1001 stays in one place. The edge cases I want to keep are the ones the screen already handles. Left and right keys wrap the selection through 0..2. A tap maps the pointer x to a column, counts the gap as part of the slot on its left, and clamps the result to 0..2. A frame set with fewer than eight entries, or with any entry missing or unloaded, falls back to the defaults for that portrait. The noSaves flag is still only ever cleared.

A test should pin down the following. The key and pointer wrapping produce indices 0..2. Loading a filled slot calls connect with that slot's name, records selectedName and sets Game.busy, while an empty slot opens creation without connecting. The tick counter wraps back to 100. The handleEvent method reaches onButton. Pressing exit leaves the server session and resets the world.